Many callbacks and composable lambdas in the app return the Kotlin unit value through an unclear helper field, `G2.p_2.a`, not through the standard `kotlin.Unit` singleton. This hides what is returned and ties the code to that helper. Each return should plainly use Kotlin's own unit value, with behaviour left unchanged.

In `DecodeBitmapTask.i`, the method builds the task through `l(...)` and passes a `kotlin.Unit` local to `o`. That local comes from `G2.p_2.a`, an unclear static field. The declared type shows that it holds a Unit, but the name does not. The same pattern shows up across the package. `DownloadsCardContent`, `LanguageInfoCard`, `CallbackRunnable`, `TorchToggle` and many others either return `G2.p_2.a` or store it in a `unit` local. I want every one of these to use `Unit.INSTANCE`, imported from `kotlin.Unit`, so readers see directly that the code returns Kotlin's unit value.

I could keep a shared helper and only rename it. But `Unit.INSTANCE` is the standard way to reach Kotlin's unit singleton from Java and needs no extra indirection, so I prefer it. If `G2.p_2.a` is the same singleton, nothing changes for callers. I still need to confirm that before making the swap. In this file the fully qualified `kotlin.Unit` declaration stays as it is, and only the import and the right-hand side change. I also need to check the remaining files for any other `G2.p_2.a` uses. A test could call `i` and `b`/`h`/`j` on these classes and assert that the results are `Unit.INSTANCE`.